The RecyclerListBinding2 binding refers to its layout and to its RecyclerView id by hardcoded numeric resource values. These numbers quietly go stale whenever resources are renumbered, which makes inflation or the missing-view check fail or hit the wrong resource. The binding should refer to its resources by name, as the other bindings in the project are being made to do.

Right now `inflate` passes 2131558487 to `LayoutInflater.inflate`. `bind` looks up the RecyclerView child with `ViewBindings.findChildViewById` using 2131362894. Those literals are only correct for one particular build of the generated resource table. Once a layout or id is added or removed, aapt may hand out different values, and the binding then inflates some other layout or cannot find its child. When the child is missing, `getResourceName(id)` also gets a wrong or invalid id. The fix is to use `R.layout.recycler_list2` and `R.id.recycler_list2_recycler_view`, and to import `fr.belsavel.belsavel.R` so those names resolve.

The attach logic and the null check stay as they are. The same swap is being applied across the other bindings, and a few of them also need the `R` import. Those resource names probably exist, but I still need to check them against the actual XML. A test should inflate the binding and confirm that the RecyclerView resolves. It should also confirm that binding a root without that child still produces an error that names the expected id.